Tapping an external link in the blog, or the studio link on the credits page, crashes the app when no installed app can handle that link, for example a market link on a device without a store. The app should keep running instead of crashing.

In the blog fragment's WebView client, links meant to leave the app build an ACTION_VIEW intent from the URL and call startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception comes up inside shouldOverrideUrlLoading, so the whole app goes down. The credits fragment's button hits the same failure with its plain web link. I wrap the startActivity call in a try/catch on ActivityNotFoundException and log the stack trace. I could check resolveActivity before launching instead, but newer package-visibility rules can make that lookup report nothing even when a handler exists, so catching the exception is more reliable.

In the blog, shouldOverrideUrlLoading still returns true, so the WebView never tries to load a scheme it can't render, and the link simply isn't followed. On the credits page I also show the existing doesnt_supp_web_browser toast so the user gets some feedback. The test turns on Robolectric's activity checking, taps the credits button and asserts that toast text appears. It then confirms the blog client returns true for a market URL without throwing.